The daily notification receiver builds its channel through an unclearly named helper parked in a Facebook ads package, `b_2`, with methods `b` and `t`. That hides what the calls do and ties app notifications to ad code. The channel setup should be readable and belong to the app itself.

On API 26 and up, `onReceive` in BtsNotification gets a NotificationChannel from `b_2.b()`, passes it to `b_2.t()`, then registers it with the NotificationManager. From the test I know `b()` yields a channel with id "bts_notification_channel", name "Daily Notification" and importance 3. I also know `t()` sets the description "Daily notification channel". The names say none of this. The class also sits under `com.facebook.ads.internal.dynamicloading`, even though it is app logic. Other unrelated classes in the app are also called `b_2`, which makes things more confusing.

I'll call the app-package helper `ApiLevelCalls` and give the methods descriptive names: `newDailyChannel`, `describeDailyChannel`, `getAvailabilityChannel` and `newAvailabilityChannel`. I'll keep the two-step create-then-describe shape so behaviour stays identical, and keep the SDK check where it is. Any other callers of the old class probably need the same update. The test should keep pinning the daily channel's id, name, description and importance. It should also pin that the availability channel is absent at first and, once created, has its name and IMPORTANCE_HIGH.